The store-merchants-near-you response handler, and the other REST callbacks beside it, implement an interface with an unclear name (f_2) and override methods called a and b. They read the response through e(), a() and f(), and publish through eventBus.j. Nobody can tell from the code which method is the failure path and which is the response path. This makes the handlers hard to review and easy to break. Each handler should be written against the standard Retrofit callback API and the event bus's named post method. Behaviour must stay the same: which event is sent, with which message, and when.

Today the handler implements f_2<StoreMerchantsNearYouResponse>. Its a(d_2, Throwable) method sets a localized error message and sends the event through eventBus.j. Its b(d_2, s) method checks response.e() and reads the body with response.a(). When Utils.handleStatusCode is true it returns early, so nothing is sent and home is not copied. Otherwise it fills the message and title from the body status, or on the other branch uses response.f(), and then calls eventBus.j. The signatures show the roles: a takes a Throwable, b takes a response wrapper. From that I read d_2, f_2 and s as Retrofit's Call, Callback and Response. I read e(), a() and f() as isSuccessful(), body() and message(), and j as the bus's post.

I could put comments on the current names or add a thin adapter. Both would keep the unclear types in every callback. Implementing retrofit2.Callback directly with onFailure and onResponse lets the compiler check each override against the real interface. So I switch the imports to retrofit2.Call, Callback and Response and rename the overrides. The accessor calls become isSuccessful(), body() and message(), and eventBus.j becomes post. The control flow stays exactly as it is: the null-and-success guard, the early return on a handled status, and the single send at the end.

The same rewrite must land in the sibling callbacks, including RegisterPushCallback, AutoLoginCallback, DrateTecListCallback, AppIconResponseHandler and BUListCallback, so none still depends on the old types. I still need to check that the event bus really exposes post with the same meaning as j. I also need to check that any code calling a or b directly gets updated. A test should mock Call and Response and cover three cases. A Throwable posts the event exactly once with the localized message. An unsuccessful response posts it with response.message(). A successful response whose status handleStatusCode handles posts nothing and leaves home unset.